The device token reporter is hard to read and easy to break. The counter that limits size-triggered flushes is called a retry count, although nothing is retried. The HTTP response body is held in a variable called "encoding". The SDK version "1.2.0" and the API version "1.0.0" are written inline as literals, even though an API version constant already exists. A future version bump could therefore update one place and miss another. I want the names to say what the values are, and each version value to live in a single place. Reporting behaviour must not change.

In the flush check, the counter goes up each time the session queue grows past `getReportNum()` inside the current interval. Flushing only happens while that counter is below 5, and it goes back to 0 once the report interval has passed. The field comment already calls these threshold-triggered flushes, so the name `retryCount` is misleading. I'm renaming it to `earlyFlushCount` and leaving the comparison, the limit and the reset where they are. In the HTTP post helper, the local `encoding` holds the response text on a 200 and null otherwise. It becomes `body`, which is also the field name `ReportSubmitTask` uses for its payload.

The version literals are the part that could actually go wrong. The query string hardcodes "?apiVersion=1.0.0", while the class declares `apiVersion = "1.0.0"` right there. I'll build the URL from the constant, so the request still sends 1.0.0. The common-params block checks `TextUtils.isEmpty("1.2.0")` on a literal and then puts the same literal. I'll route both through `SDK_VERSION`. Before relying on that, I need to confirm it is declared where this class can reach it and that it holds exactly "1.2.0". If it doesn't, the reported sdkVersion would change without anyone noticing. The empty check stays in place; its comment just moves to name the constant.

The same cleanup touches other code. The parameters `str` in `ReportSubmitTask` and `i` in `InitCallback` get real names. `ManagerInitListener` compares against `SecurityDevice.CODE_OK` instead of 10000. That constant probably equals 10000, given the comment there, but I'll check, because a different value would change which init codes get reported as failures. A test should check three things: the post URL ends with "?apiVersion=1.0.0", the common params contain sdkVersion "1.2.0", and the early-flush path flushes only while the counter is below 5 and starts flushing again after the interval resets it.